Several visibility checks compare getVisibility() against bare integers such as 0 and 8, and comments exist only to explain what those numbers mean. Readers must remember the mapping. The checks should say plainly which visibility state they mean, and behaviour must stay exactly the same.

In PipAdManager.updatePosition, the gate before the ad's parent is treated as a container compares getVisibility() against 0. That is View.VISIBLE, but a reader only knows this by memory. The same pattern appears in other classes that change alongside this one: AppUtils, StatusBarView, BackPressCallback and MultiHandler. Some of them carry comments whose only job is to decode the number. I will replace the literal with View.VISIBLE. The named constant has the same value, so the boolean result and the rest of the chain (attached to window, shown, non-zero width and height) do not change.

I use the framework constant rather than a local alias, so every file reads the same way. This file already refers to View, so it probably needs no new import. In the other files, comments that only translate numbers become redundant and should be dropped or cut down. Comments that explain intent stay. I will also replace integer assignments such as 8 and 0 with View.GONE and View.VISIBLE. Since behaviour is identical, a test only needs to confirm that an invisible or gone ad, or one with zero size, still gets no position update.